The done-page ad activity fades and slides its content in through a homegrown animation wrapper and a custom cubic-bezier interpolator. The platform already provides both of these. Other screens are moving off these helpers, and this activity should do the same. The entrance should use the framework's view animator and path-based easing and keep the same curve, duration and end state.

At the moment, once the content view exists, the activity builds a ViewPropertyAnimator2 through ViewAnimations.animate(content). It animates alpha to 1 and translationY to 0, sets a CubicBezierInterpolator with control points 0, 0, 0.2, 1, uses a duration of 160 ms, and starts. The same easing and motion can be had from content.animate(), which returns android.view.ViewPropertyAnimator, together with a PathInterpolator that takes the four control points directly. So I switch the imports and swap the two calls. The interpolator setter becomes setInterpolator, since the framework has no interpolator() method. alpha, translationY, setDuration and start already match the framework names. This is better than keeping a thin adapter, because the other callers (the list done page, the special clean page, the junk scan listener, the ignore-list item and the slide-out listener) are being migrated the same way, and after that the wrapper has nobody left using it.

Two things need care. The first is that PathInterpolator's four-float constructor takes the same (x1, y1, x2, y2) order as the old call, so the curve stays the same. The second is that the null-check branch in front of this code is left as it is. Once every caller is off the helper classes, they can probably be deleted. A test should confirm that after the animation the content ends at alpha 1 and translationY 0, with a duration of 160 ms.